The Security intent entity, like its siblings CloseIntent, Thermostat and Humidifier, is written against types whose names tell you nothing: k_2, a_2, r_2 and i_2, with calls like w, u, k, J, b and c. Nobody can tell at a glance what reading or writing an intent does, and the class can't be checked against the JSON and optional-value APIs the rest of the intent code is meant to use. Security should express the same behaviour in terms of the project's JSON tree and optional types, with unchanged reading, writing and enum defaulting.

Security currently holds an entity type plus one optional slot, page, of type a_2<Slot<SecurityPage>>. It starts as a_2.b, and setPage wraps its argument with a_2.c. read takes a k_2 node and an a_2<String>, builds the entity type through IntentUtils.readEntityType with the "Security" label, and sets page only when node.w("page") holds, using node.u("page") for the value. write casts the result of IntentUtils.writeEntityType to r_2 and, when page.b() is true, calls J on it with the written slot and the key "page". The nested setting and account types read nothing and write IntentUtils.objectMapper.k(). The first SecurityPage constant, FaceUnlock, carries an @i_2 annotation.

From how these are used, the meaning is fairly clear even though the names are not. k_2 behaves like a JSON tree node, with w as a key-presence test and u as a child lookup. r_2 is a mutable object node built by objectMapper.k(), which is probably the mapper's object-node factory. a_2 is an optional container, with b as the empty instance, c as the wrapping factory, b() as the presence test and a() as the getter. i_2 on the first enum constant probably marks the value used when an unknown string is deserialized. The sibling classes use exactly the same patterns, so I am applying the same translation to all of them for consistency: JsonNode, ObjectNode, com.xiaomi.common.Optional and JsonEnumDefaultValue.

I am targeting com.xiaomi.common.Optional rather than java.util.Optional, because the other entities in this package use it, and read already takes the required type name as this optional type, which has to match what IntentUtils.readEntityType expects. The empty value becomes Optional.EMPTY, the wrap becomes Optional.of, and the presence test and getter become isPresent and get.

The detail to get right is argument order on the setter. J takes the value first and the key second, while ObjectNode.set takes the key first, so the write has to become set("page", writeSlot(...)) with the arguments swapped. A mechanical rename would put the slot where the key belongs. The mapping from w to has and from u to get has to be exact too, so a missing page key still leaves the field empty and does not produce a null or missing node. The cast in write still relies on writeEntityType returning an object node, since page is added to the same node as the entity type's fields; the setting and account writers produce one through createObjectNode, so that holds for them. Any other entity type's writer probably needs a check. Several comments still talk about a_2.b, node.w and r_2, and they should be worded in the new terms when I get to them.

Other code has to move with this. IntentUtils, which supplies readEntityType, readSlot, writeSlot, writeEntityType and objectMapper, must accept and return these types. So must any caller that dispatches to the static read and write methods by reflection, since the NoSuchMethodException in their signatures suggests lookup by parameter types. If a caller still asks for read(k_2, a_2), it will fail at runtime, not at compile time, so the whole intent package needs to change together.

A test should round-trip a Security for each of setting and account, with and without page. Without page, the written node should have no "page" key, and reading it back should leave getPage() empty. With page, the key should be there and the slot should come back equal. A third case should feed an unknown page string and check that it falls back to FaceUnlock, which shows the enum-default annotation is still honoured.